Several methods in the system location manager still use parameter and local names like paramContext, localPackageManager, paramLocation, localJSONObject1 and localJSONObject2. These names tell a reader nothing, which makes the permission check, the location callback and the address-response parsing harder to follow and review. The same style shows up in the app-settings navigation helper with localIntent. I want these renamed to plain, descriptive names that say what each value is, such as the context, the package manager, the location, the parsed response and its address object. Behaviour must stay exactly the same.

Today hasLocationPermission takes paramContext and reads localPackageManager from it. It reports granted unless checkPermission for ACCESS_FINE_LOCATION returns -1. If the context or the PackageManager is null, or the check throws, it also counts as granted. The listener's onLocationChanged receives paramLocation, logs its latitude and longitude, and hands it to requestAddress. It reports CODE_LOCATION_CHANGED_NULL when the location is null. The response parser strips the JSONP wrapper, builds localJSONObject1, reads rescode, and on 200 pulls localJSONObject2 as the address object. None of this is wrong; the trouble is only that the prefixed names hide what each value is.

I am renaming and nothing else. paramContext becomes context, localPackageManager becomes packageManager, and paramLocation becomes location. localJSONObject1 becomes json, because it is the whole parsed body. localJSONObject2 becomes addressJson, because it is the "address" object. I am not touching the logic, the -1 comparison, the null-as-granted rule or the JSONP substring handling, even though some of that could be written more clearly. Mixing cleanups of that kind into a rename would make the review harder. It would also risk changing how the code behaves.

The names could collide with something already in scope. In the parsing method, the code already uses a variable named location, since locationInfo.lag and lng read location.getLatitude() and getLongitude(). So I must not give the address or response object that name, and json and addressJson avoid it. In onLocationChanged the new parameter is named location. It must not hide a field of the same name that the method means to use. Probably there is no such field, but I should check the enclosing classes before settling on it. In hasLocationPermission, context is a plain parameter name. I need to confirm nothing inside the method relied on a field called context.

The same naming habit appears in NavigationUtils.openAppSettings, where localIntent becomes intent. That method still builds the APPLICATION_DETAILS_SETTINGS intent with the "package:" URI and calls startActivity directly. I am only renaming there too. The existing comments about the missing NEW_TASK flag and the empty LocationInfo when there is no address stay accurate. I will reread the Javadoc @param tags so they match the new parameter names, as hasLocationPermission's now must say context.

A test should pin the behaviour that has to survive the rename. The permission check returns true for a null context and false when checkPermission returns -1. onLocationChanged with null reports CODE_LOCATION_CHANGED_NULL. A rescode-200 response with an address fills country, province, city and district along with the coordinates. A 200 response without an address yields an empty LocationInfo. Since the change is mechanical, compiling cleanly and these cases passing is enough.